The code that saves and loads a PronInducer leaks file handles. If writing or reading the serialized object fails, the file stream is never closed. The configuration path that loads an inducer from an href never closes its stream at all. Streams should always be released, including on failure, so files are not left locked or open.

Today saveObject(String) opens an ObjectOutputStream, hands it to the stream-based saveObject, and only then calls out.close(). If serialization throws, the close is skipped. loadObject has the same problem: the PronInducer constructor that reads from the stream runs before in.close(), so a corrupt or truncated file leaves the stream open. The configuration-driven loader is worse. It builds a PronInducer straight from an inline new ObjectInputStream(new FileInputStream(href2fileName(href))) and never keeps a reference to the stream, so it can never close it, even when loading works.

I'll wrap each use in try/finally with the close in the finally block. For the config loader I need to pull the stream into a local variable first, and the inducer variable has to be declared before the try so it can be used after it. That keeps the changes small and leaves how exceptions reach callers as it is. A test should check that a failing read or write still closes the underlying file, and that the href path closes its stream after a normal load.